The generic JSON helpers on AssetUi, getIntArray and getFloatArray, name their parameter mediaMaskJson. That suggests they only handle media-mask data, when they turn any JSONArray into a primitive array. The parameter should get a neutral name so readers and reuse are not misled. Nothing about what the helpers return, including their different null and empty handling, should change.

Both static helpers take a JSONArray and copy it into a primitive array. getIntArray returns {0, 0} for a null or empty input and otherwise reads each entry with getInt. getFloatArray has no null guard, so a null input fails when it calls length(), and it casts each getDouble result to float. The parameter in both is called mediaMaskJson, which ties these general utilities to one caller's data. The Javadoc already describes them generically, so the name disagrees with the comments. I'll rename the parameter to jsonArray in both methods and update every use inside them.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from the parameter name. I'm deliberately not unifying the null and empty behaviour of the two methods. The comments document the difference and callers may depend on it, so that belongs in a separate decision. No new test is strictly needed. If tests already cover these helpers, they should still check that getIntArray returns {0, 0} for null or empty input and that getFloatArray returns an empty array for an empty input.